The Arabic decoder's code-to-text routine is hard to follow because its local variables have names that do not match what they hold. `columnTag` holds the digits of a number being collected in reverse order. `shift` is a position in `codeTable`. `pointer` is the row derived from that position. `eng` toggles the escaped, raw-character mode. Anyone checking the number-flushing or table-lookup logic has to work out each of these first. The names should say what the variables mean, and decoding behaviour must not change at all.

The decoder walks the short codes. A -5 code flips a flag, and while that flag is set each code is appended as a raw char. The name `eng` suggests English, but the flag really means Latin or raw passthrough, so I'll call it `latin`. Otherwise the decoder searches `codeTable` linearly for the code; the first match wins. If nothing matches, the index is set to -1. It then divides by 4 to get a row into `charTable`. The loop counter `shift` is not a shift at all, so it becomes `index`, and `pointer` becomes `row`, which matches the existing comment about "row 9 / 4 = 2". Digits, and '/', '\u060c' or ':' when they come inside a number, are prepended into `columnTag`. The collected string is flushed at a space (-2), a line break (-4), a non-digit character, or the end of input. That string is the number's digits and any '/', '\u060c' or ':' inside it, so I'll name it `digits`.

I'm only renaming locals and keeping every comparison and expression as it is. That includes the `!= false` style, the -1/4 truncation to row 0, and the three flush points. Rewriting those is tempting but would widen the review, and the odd mapping of unmatched codes to the first character should stay exactly as it behaves now. The parameter and type names elsewhere get the same treatment in companion edits, such as `range` to `text` in the encoder and `itemV` to `code` in the bitmap font. None of these touches public signatures beyond parameter names, so callers are unaffected.

Existing decoding tests should still pass unchanged. I'd want them to cover a number ended by a space, by a letter, and by the end of input. They should also cover a -5 escape toggled on and off, and an unmatched code decoding to `charTable`'s first character.